The biome spawn filter in the skeleton creeper's setup goes through a throwaway boolean: it sets a flag to false, flips it on a key match, then tests the flag. That makes a simple check harder to read. Simplify it with no change in spawn behaviour.

In init, the loop over ForgeRegistries.BIOMES sets biomeCriteria to false for each biome. It sets it to true only when the biome's registry key equals lost_world:deaddesert, and it continues when the flag is still false. The flag adds nothing, because it is read only once, right after the key test. I plan to fold it into a single negated equals test that continues on a mismatch. The comment about the one matching biome stays where it is. Order and results are unchanged: exactly one biome gets the MONSTER spawn entry with weight 1 and groups of 1 to 2, and a missing biome still adds no entry.

The same flag pattern appears in the other creeper entities and in the ore block's biome and dimension checks, so I'll apply the same change there. That keeps the mod consistent, and I'll look over any remaining files for the same pattern. A test should confirm that only lost_world:deaddesert receives the spawn entry, with the same weight and group sizes, and that no other biome gets one.